The date utility has two bugs. The compact timestamp string comes out at a variable length and can be ambiguous, because its fields are unpadded and the hour is on a 12-hour clock, so 1 AM and 1 PM look the same. Separately, the elapsed-time comparison by hours, minutes or seconds only looks at the leftover component and ignores whole days and larger units. I want a fixed-length, 24-hour, zero-padded timestamp, and comparisons made against the total elapsed time in the chosen unit.

The timestamp builder reads year, month, date, HOUR, minute and second from a Calendar and appends them to a StringBuilder with no padding or separators. The code's own comment admits the length varies. Because HOUR is the 12-hour field, morning and afternoon collide, and unpadded fields make strings such as month 1 plus day 11 read the same as month 11 plus day 1. I'll switch to HOUR_OF_DAY and format every field zero-padded with a fixed width. I'll use an explicit Locale.US so digits don't come out as locale-specific numerals. Month stays +1, since Calendar months start at zero.

In the comparison method, compareType 4, 5 and 6 test hour, min and second against compareNum. These appear to be the remainders left after splitting a duration into day, hour, min and second, so "more than 30 hours" fails when the gap is 1 day 7 hours. I'll rebuild the total in the chosen unit from day and the smaller parts. I still need to check how those values are derived and whether the total can overflow int for very long spans. The other compareType branches probably need a look too. Tests should pin the timestamp at exactly 14 characters for an afternoon time and a single-digit month, and check the hour comparison across a day boundary.